CellDropdown2 still calls the old grid-context and text-view methods, gc.getWorkbook() and tv.addUndoEdit(...), after the surrounding API was renamed elsewhere. It needs to use the current names so it compiles and behaves as before: the door-state guard on entry moves, and an undo entry labelled "键入" after a dropdown value is typed in.

Before applying a dropdown value, this class asks DoorStateCache.checkEntryMove whether the entry may move for this document, user and cell range, and returns early if not. It gets the document id through gc.getWorkbook().getId(). After replacing the text in the text view and moving the caret, it records the typing edit with tv.addUndoEdit("键入"). Other files now use getDocument() where they used getWorkbook(), for example DoorStateCache.canEdit and the Binder constructor. So the accessor here should be gc.getDocument(). The undo-name call becomes tv.setEditName("键入"), which I take to be the renamed equivalent. I should confirm that setEditName still pushes the named edit and does not only label it.

Nothing else in the method changes: the same id, user, index and ranges go to checkEntryMove, and the caret still ends after the inserted value. A test should check that a blocked door state leaves the cell untouched, and that an allowed dropdown pick inserts the text and leaves one undoable "键入" step.